On the rest screens, after pausing and pressing continue, the resumed countdown can end up running alongside one that is still alive. Then two timers may race, and navigation or display updates may happen twice. Continuing should leave exactly one countdown running, resumed from the remaining time.

Right now, in GarveRaFragment5, both the initial countdown and the one the continue handler creates are local TickCountdown variables. Nothing keeps a reference to them. The design relies on each tick polling the pause or skip flags and calling cancel() on itself. If the user pauses and continues before the next 100 ms tick, the old timer never sees the flag set. It keeps going, and the new one starts from remainingMillis. Both can reach onFinish and call showFragment(new ExerciseFragment5()). Continue pressed twice stacks timers the same way.

The fix is to hold the countdown in a field. The initial countdown is assigned to it. Continue cancels whatever that field holds before it assigns and starts the replacement. I keep the per-tick flag polling, because pause still depends on it. I apply the same pattern to the other rest fragments, whose timers have the same problem, and I update the comments that claim nothing cancels a timer from outside. A test should pause and continue within one tick and assert that navigation happens only once.